When the checkout leaves the blocked-by-buyer-facing-display screen or a separate tender, it always drops back to tender selection, whatever the child reported. The result each child emits needs to be interpreted properly, so checkout can react differently to different outcomes.

Right now, in `RealCheckoutWorkflow`, both `blockedByBuyerFacingDisplayWorkflow` and the separate tender child are rendered with an inline lambda. That lambda ignores the child's output and builds an action that only sets `nextState = RealCheckoutWorkflowState.InTenderSelection(hasSplitTenderBillPayment)`. So any output that should finish checkout, cancel, or carry data gets flattened into one transition. I could branch on the output inside each lambda. Instead I want a dedicated mapper class per child, `BlockedByBuyerFacingDisplayActionMapper` and `SeparateTenderResultActionMapper`, each constructed with `this` and passed as the named `handler` argument. That keeps the `render` branches short and lets each mapping be unit-tested without rendering the whole workflow.

Those mapper classes have to exist and produce the correct `WorkflowAction` for every output type. Where a case previously meant "back to tender selection", it should still keep `hasSplitTenderBillPayment`. Tests should check that each child output maps to the expected next state or checkout output, and that the tender-selection return still carries the split-tender flag.